ForgotPasswordFragment no longer builds now that the shared fragment base class and font helper have been reworked: the methods it overrides and calls have been renamed. The screen must compile again and behave as before. The fields still need binding, the Avenir Light font still needs applying, and the email field's "next" key still needs to open the state spinner.

Right now onCreateView inflates the layout and calls a one-argument onViewCreated(view), which this class overrides and chains to super. That override binds feinField, emailField and stateSpinner. The method then applies the font to the view and calls fontApplier.applyFontToActivity on the activity. The email field's editor action calls dismissKeyboard() before moving focus to the spinner and opening it. The reworked BaseFragment now exposes initViews(View) as its view-binding hook. The other fragments move to the new names, such as showProgressDialog and hostActivity, so these old names break the build.

I'm renaming the override and its call site to initViews and keeping the super call. That also ends the confusing near-overlap with the framework's two-argument onViewCreated. The order stays the same: binding has to run before the font is applied, and onCreate still has to have created fontApplier first. dismissKeyboard becomes hideKeyboard. I still need to check that BaseFragment provides hideKeyboard and that the font helper has an applyFont overload taking an activity, a path and a boolean. A quick manual check should confirm that the fields bind and that IME "next" still opens the spinner.